Across the player pages, the conference switches are read and written as bare 1 and 0: downloaded audio and video, uploaded audio and video, showing my own video, echo cancellation, voice recognition, and the page switch. A reader has to guess which number means "on". Only some spots explain it, in Chinese comments such as "1是；0否". I want every on/off switch call in these pages to read as on or off. Nothing should behave differently: the values handed to the player stay the same, and every toggle, icon and window size stays as it is.

The video conversation page talks to ConfPlayer through integer switches. It sets the initial state with setDownloadAudioButton(1), setDownloadVideoButton(1), setMyAudioButton(1) and setMyVideoButton(0). Its click handlers flip a switch by checking `== 1` and then `== 0`. changeSurfaceWindowSize picks a layout by comparing getShowMyVideoSwitch and getDownloadVideoSwitch with 1. onResume, onPause, disableAPP and enableAPP drive setPageSwitch with 1 and 0. MeetingDetailsPage, TalkiesPage and MainActivity use the same literals. That convention is the real problem. In one place a literal is a state, in another an argument, in another a comparison. Only comments like "是否接收声音 1是；0否" tell you which value is on.

I'll give ConfPlayer two named int constants, SWITCH_ON and SWITCH_OFF, and use them wherever a switch value is passed or compared. I keep them as ints instead of moving to boolean or an enum. Every switch getter and setter on ConfPlayer already takes and returns int. The button helpers take an int ON_OFF and pass it straight to the player. MainActivity also calls setMyAudioButton(myAudioSwitch) with a value that arrives from elsewhere. Changing the type would ripple through all of those signatures and any stored values. Named constants with the same values change nothing at runtime, so SWITCH_ON must be 1 and SWITCH_OFF must be 0.

I'll keep the two-branch shape, `if == SWITCH_ON ... else if == SWITCH_OFF`, in the click handlers and in the set*Button helpers. That means a value other than 1 or 0 still changes neither the icon nor the toggle, exactly as now. I won't fold it into a plain if/else here, because that would change behaviour for unexpected values. The same goes for the meeting details page, which has the same paired checks. In setMyVideoButton, upload video goes on only when ON_OFF is on, the student is in the hands-up queue and the status text reads "发言中...". That condition keeps its meaning and only gets the constant.

Not every literal is a switch. getUploadProfileIdMode compares against 3, 2, 1 and 0 for 高清, 标清 and 流畅 quality, and those must stay numbers. The same care applies anywhere a 1 or 0 is a count or an index rather than a state. I'll only touch arguments and comparisons of the Switch getters and setters, the page switch, and the ON_OFF parameters. The checkIfHasVoice handler is included, since it picks the mic icon from getUploadAudioSwitch.

Other callers need the same treatment so the convention is consistent. In MainActivity, the calls that force my audio and video off become SWITCH_OFF. TalkiesPage saves and restores the download, upload-audio and show-my-video switches around talk mode, and sets the page switch, so it needs the same update. I also need to search the rest of the project for remaining literal calls to these ConfPlayer methods, and check whether the ConfPlayer getters themselves compare against literals internally.

For tests, the key points are that SWITCH_ON equals 1 and SWITCH_OFF equals 0. Each toggle should still flip a 1 to 0 and a 0 to 1 through the player getters. setMyVideoButton should set upload video on only under the full hands-up condition. The page switch should follow onResume and onPause unless disableAPP has run. A value outside 0 and 1 passed to a button helper should still leave the icon untouched.